The article preview draws its circular cover image with a project-specific circle-crop transform, even though Glide already ships its own circle crop. We want the cover to use the library's circle crop, so the app's own transform can eventually be retired and the code is easier to maintain.

In CoverImageConsumer, the accept path prefixes the image URL with ImageServiceConfig's base URL when needed. It stores the result in resolvedImageUrl, then loads it through Glide with RequestOptions.bitmapTransform wrapping a new CircleCropTransform from our data.image.loading.transform package. Glide provides CircleCrop in com.bumptech.glide.load.resource.bitmap, which does the same job. So the simplest fix is to swap the constructor and the import and leave the URL handling and the into(presenter.coverView) target alone. I'm not wrapping or subclassing the library class, since the goal is to stop carrying our own transform.

The custom transform may behave slightly differently, for example in how it handles non-square sources or cache keys. I should check the rendered cover against the old version. Other call sites probably still import CircleCropTransform, and they need moving before that class can be deleted. A test should confirm the cover request uses a circle-crop transformation and still loads the resolved URL.